The tag editor's model classes use meaningless parameter names. The `EditorTable` constructor takes `str` and `editorGroup`, and `findTag` takes `str`. The same holds for `EditorGroup`'s constructor and `findTable`. Anyone reading these signatures, or seeing a null-check failure, has to dig through the body to learn that `str` is the table, tag or group name. I want these parameters named for what they are, so the signatures document themselves. Behavior must not change at all: same name checks, same special-table detection, same lookup results.

Today `EditorTable`'s constructor takes `(String str, EditorGroup editorGroup, TableWithTags)`. It null-checks `str` under the label "name", stores it in `this.name`, and stores `editorGroup` in `this.group`. It then compares `str` against "GPS::Main" and the three QuickTime table names to set `quickTimeTable` and `specialTable`. `findTag(String str)` walks `editorTags` and returns the first tag whose `name` equals `str`, or null. The intent is already visible in the `checkNotNullParameter` label and the fields. Only the parameter identifiers hide it.

The fix is a pure rename: `str` becomes `name` and `editorGroup` becomes `group` in the constructor, and `str` becomes `name` in `findTag`. The new names match the fields they populate and the label already passed to `checkNotNullParameter`, so the null-check message stays exactly "name". Shadowing the fields is harmless because every assignment already goes through `this.`. I could have introduced local copies or a helper for the special-name comparisons, but that would change structure for no gain. The comparison logic and the comment about special status being fixed at construction stay as they are.

For consistency, `EditorGroup` gets the same treatment: its constructor's `str` and `findTable`'s `str` become `name`. Java parameter names are not part of the call signature, so callers need no edits. Whether anything reflects on parameter names still needs a quick check, though that is probably not the case. No new behavior needs testing. The existing tests, or a quick one, should still confirm a few things: "QuickTime::Keys" yields both flags true, "GPS::Main" yields only `specialTable`, `findTag` and `findTable` return the first match or null, and a null name still fails with the "name" label.